The arrow-drawing code in ScrollableText calls a helper named fillTriangle, but that helper only traces the triangle's three edges and fills nothing. The misleading name invites misuse. Rename it so its name matches what it does, and update the up- and down-arrow drawing to use the new name.

The GraphicsUtil helper named fillTriangle makes three drawLine calls, one from each vertex to the next. That gives a triangle outline, not a filled shape. drawUpArrow and drawDownArrow in ScrollableText call it inside a 12×12 rounded rect, so the scroll arrows are outlines. Anyone reading those calls would expect solid arrows. The mismatch is in the name, not in the behaviour. The fix is to rename the helper to drawTriangle, which follows the Graphics drawX/fillX convention, and to change every caller. I am not switching the body to an actual fill, because that would change how the arrows look, and nobody has asked for that.

The arrows should render pixel-for-pixel the same. The coordinates stay as they are, apex at x+6 with the base at y+10 or y+2. Other callers of fillTriangle probably exist and need a search. Since there is no behavioural change, compiling is the main check. A screenshot comparison of the scroll bar would confirm nothing moved.